Binding code across the app looks up child views through a local ViewFinder helper. It exposes two differently named methods for the same job, and it duplicates what androidx's view binding library already provides. Child view lookups should go through the library's standard lookup instead, so every binding uses one consistent, maintained helper.

In RegionAdapter, the row binding finds the radio button and region text through ViewFinder.findChildView. It tracks the id of the view being looked up so the exception names the first missing child. Other bindings call ViewFinder.findChildViewById for the same purpose. Having two names for one operation in a project-local helper is the problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, with the same arguments. I am not just renaming inside ViewFinder, because the library function is what generated bindings normally use, so adopting it removes the duplicate rather than tidying it.

The control flow stays as it is. The null checks, the id bookkeeping for the error message, and the casts to MaterialCheckBox and TextView are kept. The LinearLayout root cast and the BannerControlBinding construction are kept too. Only the import and the lookup calls change. BannerControlItem, PhonePaymentItem, AccessKeyAdapter and TicketDetailBinding need the same swap. I should search for any remaining ViewFinder callers before deciding whether the helper can go. A test should inflate the row layout, check that the binding holds the expected children, and check that a layout missing region_text still fails with an error naming that id.